When an image element is unloaded while its bitmap is still loading, or is reloaded quickly, a late callback from the earlier load can still arrive. It then sets a stale or unwanted bitmap and load state on the element, overwriting newer state. Results from loads that have been superseded or abandoned should be ignored, so that only the current load affects the element.

Right now the load path sets the state to Loading and asks TileLoader to load the file. It keeps the returned Future in _loading. The listener's onBitmapLoaded clears _loading, calls setImageBitmap and sets Loaded or Error. onUnload cancels the future with cancel(true) and nulls it. Cancelling a Future does not guarantee the listener never runs, though. The work may already be done, or its result already posted. So a stale callback can still push a bitmap onto an unloaded element. It can also push an old bitmap after a newer load has started, and it can null out _loading for that newer load.

I'll add a generation counter. Each load captures a new value, and onUnload bumps the counter too. The listener returns early when its captured value no longer matches the current one. Comparing the path alone wouldn't be enough, because a reload of the same file would still match. This probably assumes the callback runs on the same thread as load and unload, which still needs a look. A test should unload, or start a second load, before the first callback fires, and then check that the bitmap, the state and _loading are left alone.